On the mistakes correction screen, pressing Up after answering questions leaves at once, without asking the user to confirm. It should offer an exit confirmation instead. With nothing answered, Up should simply close the screen. The loading state should also drive the floating action button, as it does on the other quiz screens.

Today `setLoading` forwards its flag to `navigation.setLoading`. The Up handler reads `hasAnsweredQuestions` from the presenter. When it is true, it calls `lifecycleHub.navigateUp()`. Otherwise it hands off to `stats.handleBack()`. So a user with answers in progress leaves with no prompt, which is the case that most needs one. I'll route the answered case to `lifecycleHub.showExitDialog()`. The unanswered case goes to `stats.finish()`, because nothing needs saving there. Both branches still return true, so the event is consumed either way. The comment above the condition describes the old behaviour and has to be rewritten to match.

For loading, the sibling screens (Theme, FullTheme, Paper) now pass their flag to a `setFabEnabled` call. I'll do the same through `navigation.setFabEnabled`, passing `isVisible` through unchanged. I still need to check that the navigation object has `setFabEnabled`. Tests should pin three things. Up with answered questions shows the dialog and does not navigate. Up with no answers finishes the screen. The FAB enabled state follows the value given to `setLoading`.